The home screen components no longer line up with the types their helpers actually produce. The scrollbar padding and the remembered click interaction source are declared as types that do not match what is created, so the home screen can fail to build or fail when the cast runs. The home list's scrollbar inset and press handling should work again, with no change to how they look or behave.

In HomeComponents, the scrollbar padding comes from androidx.compose.foundation.layout.a_2.c with a horizontal inset of 5, a vertical inset of 0 and a flag of 10. It is stored as a ContentPaddingValues and passed into ScrollBarConfig. That helper probably returns the padding type B.C_2, not ContentPaddingValues, so the declaration no longer fits. Further down, the interaction source is remembered once through the composer. It is either created by ComposerUpdater.newInteractionSource or reused when the slot is not the empty marker, and it is cast to InteractionTracker. If the factory now yields a ClickInteractionSource, that cast fails at runtime on both the first composition and the reuse path.

I will type both locals to what the calls produce: B.C_2 for the padding and ClickInteractionSource for the interaction source. I will also adjust the imports, dropping ContentPaddingValues and InteractionTracker. The names B.C_2 and A.ClickInteractionSource are unclear, but they are what the callees use, so wrapping or converting values would only add layers. I still need to confirm that ScrollBarConfig's constructor and the clickable modifier that receives the source accept these types. I also need to check that no other code in the file still expects InteractionTracker. A test should render the home section, check that the scrollbar keeps its 5-unit side inset, and check that press state on the clickable item survives recomposition without a cast failure.